When the game screen starts the new-version APK download, it reads its own copy of the update-check answer. That copy can be missing, so the download gets no URL or version. The screen should use the result that the update manager already received.

Today AppUpdateManager runs the update check, and in onSuccess it takes result.getData() into a local variable. It acts on that value, or calls onError when it is null, and then drops it. No other class can ask the manager what the server answered. MainGameActivity probably fills mCheckUpdateResponse some other way. Its config, downUrl and versionName can be null when the reward-download path runs, and the `!!` calls there would then throw.

I will keep the data in a field before the null check. That way a null answer also replaces an older one rather than leaving stale data behind. A getter exposes it, documented as null until an answer arrives. The activity reads it just before building the intent, and its existing null-safe access still covers a missing answer. I prefer this to a second network call or a callback. The manager is a singleton, so its state already lives longer than the activity. A test should check that the getter returns null before any answer, then the data after a successful answer, and null again after an empty answer.